The test harness only offers one way into the camera: a step that signs in, picks an event and starts scanning, all at once. A test that is already on an event screen, such as the events test right after the "행사 연결을 확인하지 못했습니다. 기록 전송 없음" message, cannot go on to show a QR code and check that "QR 판독 완료" still appears. We want that check, so that a failed event connection is shown not to block scanning. The tests also repeat the same view-tree searches and the same admin approval-page fetch in several places. Those should be shared.

Today `scanner(event)` in the harness does everything in one go. It registers a front camera with `ShadowCamera` and grants the camera permission, launching the activity first if there is none. It signs in only when `session()` is null, clicks the event, clicks "QR 스캔 시작", then finds the `QrPreview` and checks it is laid out. That is fine for tests that start from nothing. The events test that ends on the failed-connection message is already signed in and already on the event, though. Calling `scanner` there would click the event name again, which is not what I want to test. I want to pick up from the scanner screen and start the camera from there.

So I am splitting `scanner` in two. The camera part becomes `startCamera()`: add the camera info, grant the permission on `activity.getApplication()`, click "QR 스캔 시작", find the preview and assert its width. `scanner(event)` becomes sign in, click the event, start the camera. Because `startCamera` is only called once an activity exists, I can drop the `activity == null ? launch()` branch. I am also dropping the `session() == null` guard and calling `signIn()` unconditionally. That probably matches how existing `scanner` callers use it, since they start fresh, but I still need to check that none of them signs in beforehand. `signIn` probably launches the activity, so `activity` should be set by the time `startCamera` runs. The new events check then becomes `startCamera()`, `show(preview, token("김민지"))`, and `await("QR 판독 완료")`.

While I am here, the tests have three nearly identical recursive walks. `find` looks for a shown `TextView` containing some text. `first(view, Class)` looks for a view of a given type. `EventsTest.findPoster` looks for an `ImageView` whose content description ends in " 포스터". I would rather have one walk that takes a `Predicate<View>`. A private static version will recurse from any view, and an instance `first(test)` will start at the activity's decor view, so callers stop spelling out `activity.getWindow().getDecorView()`. The alternative is to keep typed overloads, but then each new search needs yet another walker.

One behaviour needs care. `find` returned null as soon as a view was not shown, so it skipped whole hidden subtrees. The generic walk visits everything and leaves visibility to the predicate. In `await` the predicate checks `isShown()` on the candidate itself. `isShown` already accounts for hidden ancestors, so the matches should be the same, just with more nodes visited. For the poster I will use `String.valueOf(getContentDescription())`, so a null description becomes "null" and simply fails the suffix test. The `QrPreview` search in `ScannerTest` becomes a cast on `first(view -> view instanceof QrPreview)`, and the one in `EventsTest` keeps the result as a plain `View`. The now-unused `ViewGroup` import in `EventsTest` goes away.

The admin approval page is fetched the same way in `PairingTest` and `SettingsTest`: open the portal's `/?pair=` URL and read the bytes as UTF-8. A harness method `adminPage(code)` removes the duplication and lets those tests drop their `URL` and `StandardCharsets` imports. `SettingsTest` still uses `URL` elsewhere, so that import stays there. I will also tidy `java.io.IOException` into a normal import.

On testing, the new assertion has to pin down that after the event connection fails, with the poster visible and no records sent, a scan of a real attendee token still reaches "QR 판독 완료". The existing tests then cover the refactor itself. Pairing and settings must still see their admin text, the layout test must still find both the poster and the preview, and the scanner test must still report that the front camera is unavailable.